When a token is loaded from the database, a token stored with no mileage limit comes back with a limit of 0 rather than no limit. Such a token then looks as if it permits zero mileage. A NULL mileage limit should read back as null, meaning "no limit".

In TokenObject's cursor-loading loop, the tokens_mileage_limit branch calls cursor.getInt on the column index it looks up by name. getInt returns 0 for a SQL NULL, so the "no limit" state stored as NULL is lost on the round trip. It becomes 0, which any caller checking the limit would probably treat as an exhausted or zero allowance. The existing comment already admits the column lacks an isNull check. Since mileageLimit can be assigned null, it is an Integer, so null can represent "unlimited" directly.

The fix is to check cursor.isNull(i) first. If it is null, assign null; otherwise read getInt(i). The loop index i already points at the matching column, so I use it directly instead of looking the index up again. Code that reads mileageLimit should probably be checked so it handles null without unboxing it. A test should insert a token with a NULL mileage limit and confirm it loads as null. It should also store a real value, including 0, and confirm that value comes back unchanged.